The whitespace-delimited token check in our XPath extension functions gives wrong answers. For "abab" with token "ab" it reports a match that isn't there. For "xa a a" with token "a a" it misses one that is. The result should depend only on whether the original string contains the token bounded by whitespace or by the string's ends.

Right now the loop finds the token with indexOf. When that occurrence isn't bounded by whitespace, it replaces the string with the substring after the whole token and searches again. That causes two faults. First, the boundary test then runs against the shortened string, so the character right after the rejected match looks like the start of the string. With "abab" and token "ab", the second "ab" lands at index 0 and is accepted even though a non-whitespace character comes before it. Second, jumping past the full token length skips any occurrence that begins inside the rejected one, as in "xa a a" with "a a". The same loop exists in XPathExtensions, which checks i==0 or whitespace at i-1 and a following whitespace or end, so both copies need fixing.

I'll leave the string untouched and keep a start offset. I search with indexOf(token, from) and set from to one past the rejected index, so the boundary checks always see the real neighbours and overlapping candidates are still tried. Tests should pin down both examples above. They should also cover a token at the very start and at the very end, and a string where the only proper match comes after several rejected ones. An empty token still needs a look. indexOf with an empty token returns the clamped string length once from passes it, so that loop might never end.